The phone contact fields in the CMPmanContact form (area code, number and cell phone) accept a decimal point. Phone numbers never contain one, so users can enter invalid values like "12.3". These boxes should accept digits only, still with no sign allowed.

Right now one DigitsKeyListener instance is built with sign disabled and decimal enabled, and it is attached to etTel, etNumber and etCell. A period is therefore a legal keystroke in all three boxes. The fix is to build that same shared listener with decimal disabled as well. Because all three boxes already share the instance, they all pick up the change together. The LengthFilter limits of 2, 8 and 10 stay exactly as they are. I'll also correct the comment that claims a decimal point is allowed.

I could give each box its own listener or add a custom input filter, but that is more code for no gain, since the rule is identical for every box. A key listener only governs typed input, so pasted or programmatically set text probably still needs a look wherever these values are read. A test should check that typing "." or "-" into each box leaves its text unchanged, and that digits are still accepted up to each box's length limit.